Feature items in the main page and the left menu are identified by raw bit values such as 0x100, 1, 4096 and 0x3000, and these are scattered across fragments and activities. That is hard to read and easy to get out of sync. Each bit should be referred to by a meaningful, shared name, and mask parameters should be named as masks.

In FragmentMainPage, the battery item is found by checking mItemMask & 0x100 when items are set up, and in updateBatteryIcon by comparing mItemBit[index] against 0x100. The Listener callback names its last argument itemId, but callers in DeviceMainActivity switch on it as a mask. Across the project the same bits reappear as bare literals: the default selections 0x00000001 and 0x00001000 in FragmentLeftMenu, the 0x3000 check, and the switch cases 1, 2, 4, 8 … 4096. Nothing ties a number to its feature, so one mismatched literal would quietly break selection or routing.

I plan to use named masks on MainFeatureItem (for example ITEM_MASK_BATTERY for 0x100) at every site, and to rename itemId and selectFeature's argument to itemMask. Each constant has to keep exactly the old value, because selection, routing and the battery listener logic are all meant to behave as before. Tests should confirm that each constant equals its previous literal, that the battery icon still updates only for the battery item, and that selectFeature still matches by mask rather than by position.